Logging in the shell package goes through a package-local helper, Logger2, while the rest of the SDK logs through the shared Logger in com.tencent.ysdk.libware.file. Log output from login, message box, share, error reporting and the JS bridge should end up in one common logging path. Tags and messages should stay as they are.

In PhoneUserLoginRet, isLoginCertificateExpire writes two info lines through Logger2 under the "YSDK_LOGIN" tag. One fires when open_id or either token value is empty, the other records curTime against the refresh token's expiration. The same helper appears across the package: LocalLoginRecord, UserModule, PlatformPolicy, ErrorReporter, ShareRequest, the msgbox classes, AbstractBubbleCommand and JsBridge. I want every call site on the shared Logger, so the calls are renamed and the import is added. The info, debug and error methods, including the overload that takes a Throwable, keep the same shape, so no arguments change.

The expiry logic itself stays untouched: the empty checks, the seconds-based curTime, and the comparison curTime < refreshToken.expiration. Other files in the package probably also reference Logger2 and need the same switch. Once nothing uses it, it can likely be deleted. There is no behaviour to test beyond a clean compile. A quick check that the "YSDK_LOGIN" lines still appear in logs is enough.